The screen-content lambda behind the stats row, the profile-edit form and the thread list no longer matches the types the rest of the app uses. Item data is now a post with a purchase state. The profile exposes its header through a header background URL. Row content gets a lazy item scope, and insets arrive as padding values. The stats-row composable also expects its own action type. As a result, the class fails to compile or its casts fail. It should work with the current types and behave exactly as before, including the header image and the stats-row actions.

Right now this lambda casts its captures and arguments to several older types. The stats-row branch treats capture1 and capture2 as Item and ItemState and the scope as ItemScope. It then forwards two Function0 actions straight to ItemDetailComposables.drawStatsRow. The wallet-profile branch reads two ResultLauncher captures and an Insets argument. It resolves the header URL from Profile.headerImage and derives the banner seed from displayName with username as the fallback. The text styles are held as TextAppearance, the field options are built as InputOptions, and the loading placeholder holds its shimmer as a Brush.

The model and layout types have moved on, so these casts no longer match. Callers now hand in a Post, a PurchaseState and a LazyItemScope, and the launchers are of type o_2. The insets are PaddingValues, and the profile value is a ProfileSnapshot. On that snapshot the header field is headerBgUrl, not headerImage. drawStatsRow now takes uh.a_2 actions rather than plain Function0. The typography accessors return a3.p0_2, the text fields take k0.a1_2 options, and shimmerBrush returns x1.b0_2. What those short-named types stand for is unclear to me. I only need their declared types to line up.

I want to retype everything in place. Routing values through Object would hide mismatches until runtime, and adding wrapper classes would create extra types for no behavioural gain. The stats-row actions need care. An action that is already a uh.a_2 I pass through unchanged, because identity matters for remembered values and for change checks downstream. Otherwise I adapt it with a reference to its invoke, which probably fits uh.a_2's single method. I need to confirm that the cast compiles as a functional-interface target.

Edge cases in the header logic must stay as they are. A null profile or a null header background URL still yields a null URL. A present URL still goes through ImageUrls.resizeImageUrl with ImageSize.PROFILE_HEADER. The remember key switches to headerBgUrl, so the URL is recomputed whenever that value changes. The banner seed still falls back from displayName to username, and to "" when there is no profile. Everything else in that branch stays put: the bio counter text (length over "/280"), the option constructor arguments, the composer flags and the 131066 and 131070 masks.

Other code has to follow. The neighbouring lambdas are moving to LazyItemScope and the uh.* function types in the same way. Whoever constructs this lambda must now capture Post, PurchaseState, o_2 launchers and a ProfileSnapshot state, and I still need to check each construction site. The ProfileSnapshot fields displayName and username, the PaddingValues getClass null-check, and the ThreadListUiState branch that reads isLoading and threads all need a look. The unused imports for Insets, ResultLauncher, TextAppearance and the old model types go away.

A test should first confirm the module compiles. Beyond that, it should render the profile form with a snapshot whose headerBgUrl is set and check that the resized URL is used. It should also check that a null snapshot, and a null headerBgUrl, both give no URL, and that the banner seed falls back to username and then to "". For the stats row, a test should pass actions that are already uh.a_2 and check that the very same instances reach drawStatsRow. Passing plain Function0 actions should confirm that invoking the adapted action runs the original.